The parameters view for this controller reads and writes its speech settings (the speech-enable status and the "connected" and "disconnected" speech tags) using bare negative parameter numbers scattered through the code. Anyone reading or changing it has to remember which number means what, and a typo would silently put a value in the wrong slot. Other code that handles the same parameters should agree on one set of numbers. The view should refer to these speech parameters through the shared named definitions so it stays in step with the rest of the app. Behaviour must not change.

Right now the view hard-codes four parameter numbers. When it fills the speech tag fields, it looks up -99 for the connected tag and -98 for the disconnected tag with ControllersParametersHelper.getParamByNumber. If the parameter is missing or its title is exactly five spaces, it falls back to the controller alias plus the localized connected or disconnected string. When it collects values to save, it puts the speech-enable value under -100 and the two tags under -99 and -98, next to the remote config name under -1.

The problem is not a wrong result but duplicated meaning. The same numbers are probably used wherever speech parameters are parsed or sent, and a literal here can drift away from those places without anything flagging it. ControllersParametersHelper is the class this view already goes to for parameter lookups, and no other file needs to change. So the named numbers for speech status and the two speech tags are probably already defined there as PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED. Pointing at those beats adding private constants in this view, which would just make a second copy. I still need to confirm those constants hold exactly -100, -99 and -98. If any differs, saved configurations would be read from and written to different slots than before.

I'm keeping the scope narrow. The -1 used for the remote config name stays a literal, since I'm only touching the speech parameters. The fallback logic, including the five-space check and the alias plus localized suffix, stays exactly as it is. The existing comments still mention -99 and -98 by number. That is acceptable as long as the constant values match, though I may reword them later.

A test should pin down that the map from the save path, and the one from getSpeechTagsOfConnection, uses the same keys as before for the speech status and both tags. It should also check that the fill path still shows a stored title when one is present, and falls back to the alias form when the parameter is absent or its title is five spaces.